Several schedule-description helpers in RTInfoText take a day model and a month model under the names model and model2. Those names say nothing about which argument is which, and the day and month values get mixed into nested format strings, so the code is easy to misread and easy to call with the wrong argument. The yearly, every-N-months and specific-months "specific day" helpers should have parameter names that say what each argument holds. Behaviour and the generated text must stay exactly the same. This is a readability cleanup, in step with similar renames elsewhere in the codebase.

RTInfoText builds human-readable schedule descriptions with String.format and string resources. Three helpers need both a DaysModel and a MonthsModel: yearlySpecificDayInfo, everyNMonthsSpecificDayInfo and specificMonthsSpecificDay. Each takes its parameters as model (the days) and model2 (the months). The month part goes into the outer template as a month name from monthOfTheYear, as the interval, or as getInfoText's output. The day number is formatted into info_text_schedule_template_day_of_the_month, and that result becomes the second argument of the outer template.

The trouble is only the names. "model2" gives no hint that it is the month side, and inside a nested String.format it is easy to pick model.day where model2.something was meant, or the reverse. The kdoc on everyNMonthsSpecificDayInfo already warns that argument order has to match the template, which shows these bodies need careful reading. I'll rename the parameters to days and months. Those names follow the types, and a reader can check each use at a glance: months.month, months.interval, getInfoText(months), days.day.

Another option is to wrap the two models in one combined parameter, or to reorder the parameters so the months come first, matching the outer template. Either would ripple through every call site for little gain. Reordering is also not risky: both models are different types, so a swap would fail to compile, but nothing else would be gained. A rename keeps the signature shape and behaviour identical, and it matches the neighbouring cleanup in OffsetField, where mMainObject becomes mSchedule and ob becomes schedule. The single-model helpers like yearlyFirstDayInfo keep the name model. With only one argument there is nothing to confuse, and I'd rather keep this change narrow.

One real consequence for Kotlin: parameter names are part of the call surface when callers use named arguments. I need to search the project for calls such as model = or model2 = against these three functions and update them. Positional callers are unaffected. Since Java has no named arguments, any Java callers are positional and fine. Nothing here changes a format string or resource key, so localization is untouched.

Tests should pin the output, not the names. For each of the three functions, a DaysModel with a known day and a MonthsModel with a known month, interval or month selection should produce the same string as before. In particular, the day phrase must land in the second slot of the outer template, and the month name, interval or month list in the first. If existing tests cover these strings they should pass unchanged. If not, a small set of them would guard against an argument swap slipping in later.